The player tests carry leftover scaffolding: a stray no-op view lookup with a half-finished comment, and a similar no-op in the fake device setup. One resume test also waits for the master playlist to be hit exactly twice, so any extra refetch makes it hang and then fail. The tests should be clean and deterministic.

In the rewind test, the call p.findViewById(View.NO_ID) does nothing, and its comment is an unfinished note to self ("use keys"). The test already drives the player with the KEYCODE_MEDIA_REWIND key, so I can drop the line with no change in behaviour. The same goes for the NativePlayerActivity.class.getName() call in Device's setup, which only carries a remark about the canHevc cache and does nothing. I'll remove both.

The pause-and-resume test is the real problem. It waits until hls.hits("/master.m3u8") == 2 before it waits for x::isPlaying. If the player fetches the master playlist a third time before the check polls, equality never holds and the wait times out. I'll wait on isPlaying first and then assert that the hit count is greater than 1. That still proves the master was fetched again on resume without pinning the exact number. The other checks stay as they are: tries is 0, and the position is within 2000 of 4000.